Tests that run the app against the replacement API server get the production flavour's web addresses by default. Those addresses should belong to release builds only, so tests should behave like a stub build unless a flavour is chosen explicitly. The member dashboard's miles calculator check depends on this.

Right now startServer in ReplacementApi starts the ApiServer once, adds a shutdown hook to close it, and points MslApiConfigurationImpl.API_HOST_SETTING at the server's base URL. Nothing sets the flavour, so the configuration probably falls back to the production flavour. That means web pages such as the miles calculator resolve to production addresses instead of ones that fit the replacement server. I'll set MslApiConfigurationImpl.FLAVOUR_SETTING to "stub" in the same method, but only when the property is null. A test or run that already chose a flavour keeps its choice. I'm not forcing it unconditionally for that reason.

This runs on every call, not just the first, so it sits outside the server == null block, next to the host setting. How the configuration maps "stub" to addresses still needs checking on its side. A test should pin that the member dashboard's miles calculator entry opens WebViewProgressActivity with a url ending in /mobileDeepLinkLogin.form.